Two UI test classes each carry their own private copy of the helper that opens the welcome post and taps a comment's More button. The copies have already drifted: only one synchronizes the session first. A single shared version is wanted so both behave the same and future tests can reuse it.

Right now PostCardFooterTest and PostCommentsTest each define a private commentMenu(text). Both start the activity, tap "Welcome to the Book Club", walk the view tree for a TextView whose text equals the given string, take its parent, click comment_more, and idle. The footer version also calls AppSession.synchronize() before tapping; the comments version doesn't. That difference is the sort of drift duplication invites, and it could make the comments tests depend on timing. I'll move one copy into the Screen object next to start, tap, idle and back, keeping the synchronize call. The walker can use the View and TextView names there, and the tests will call Screen.commentMenu.

The lookup still assumes the matching TextView's parent holds comment_more and fails with a null error otherwise. That is fine for tests. The comments tests' expected menu texts and delete/report flows should still pass with the added synchronize. They should be rerun to confirm it changes nothing they assert.